TaskCompletionListener is typed wrongly today. It claims to implement a `Task` interface with `cancel(TaskResult)` and `clearListener()`, yet it is a failure-forwarding completion listener. TaskQueue holds entries as the unclear `mw5` with `handle`. It should be typed as a completion listener the queue can dispatch to, so the roles are readable and consistent.

Right now TaskCompletionListener says it implements `Task` and overrides `cancel(@NonNull TaskResult task)`, but that method does not cancel anything. It returns early when the task is successful or canceled and otherwise forwards the failure to the OnFailureListener through the executor. `clearListener()` just nulls the listener under `lock`. The names describe the wrong role, and `Task` clashes with the Play Services `Task` that the argument really is. I am making the class implement a CompletionListener interface with `dispatch(Task)` and `clear()`, and importing `com.google.android.gms.tasks.Task` for the parameter. This is better than keeping `cancel` and renaming only the interface, because the method's name should say what it does.

TaskQueue changes with it. `enqueue`, the poll cast and the call inside the drain loop switch from `mw5`/`handle` to `CompletionListener`/`dispatch`. The locking and the run-outside-lock drain stay as they are. Other callers of `cancel` or `clearListener` probably exist and still need a look. A test should check that failures reach the listener through the executor, that successful and canceled tasks do not, and that nothing is delivered after `clear()`.